The warehouse and express list view models force each repository response into a hand-written generic type before they read it. The compiler cannot check these casts and the runtime check covers only the outer wrapper, so a wrong element type breaks later, where the list is consumed. The response types should be type-checked end to end, with no unchecked casts or spelled-out type arguments at call sites.

Today getexpresslist, warehouseinputlist and warehouseoutputlist each cast the repository result to BaseResp<List<String>?> or BaseResp<List<WarehouseListResp>?>. The existing comment says it plainly: a cast to a generic type is checked only against BaseResp at runtime, so a mismatch surfaces wherever the list is read. SelectExpressViewModel has the same problem, passing explicit type arguments to fetchData. The cause is probably that the repository methods, or the service layer under them, return something less specific than the payload they really carry, so callers fill in the type themselves. I'd rather fix the declared return types at the source and let inference carry them through. Adding suppressions, or checking elements at each call site, would leave the guess in every caller.

Once ExpressWarehouseRepository, and whatever it delegates to, return properly typed BaseResp values, the casts and the BaseResp import can go. The same holds for the type arguments on addExpressNo and getExpressList in the order-detail repository. A null result is still posted as is, so observers must keep handling null. I still need to check other callers of these repository methods. A test should assert that each LiveData gets the typed list the repository returns, including null.